The parallax wallpaper screen can already store a picked test 3D-mesh folder's name for the editor, but nothing in the screen lets a user pick that folder. Users need a toolbar menu entry that opens the system folder picker, so that the chosen folder's name gets saved.

ParallaxWallpaperActivity already handles a result for request code 231008: it resolves the returned tree URI into a document, then commits its name as "test_3d_mesh_name" in the default shared preferences, where the editor reads it. Nothing in this screen starts that request, so the result handler can never run. The fix is to give the toolbar an options menu. I add one item under R.id.parallax_test_mesh with the label R.string.parallax_test_mesh. When it is selected, I start ACTION_OPEN_DOCUMENT_TREE for result with 231008, so it matches the existing handler. Any other item goes to super.

I add the item in code and do not create a menu XML, because one entry doesn't need a resource file. The id and the string still need to exist in the resources, so I have to add them. The test should click that menu item and check that the started intent has the tree action and request code 231008. It should then return a tree URI whose document is named "mesh1" and check that the preference ends up holding "mesh1".